When a writer starts a new chapter on the upload screen, the volume and chapter-type rows need to be usable. The type should start at 正文, picking 番外 and then 正文 again should land back on 正文, and the chapter should reach the server with the picked volume and type once it is sent from the publish screen. On the work's chapter screen, a chapter that has been sent should show as 审核中 while it waits for review. Today none of this is covered end to end, so a broken picker or a wrong type on the wire would go unnoticed.

The I6 test opens a saved draft in the editor and checks that it comes back line for line. It checks that publish and back respond, that a second volume appears once the first holds a chapter, and that the work's chapter screen lists both a draft and a published chapter. To get a chapter into the first volume it posts straight to app/bookwriter/addChapterCheck with a hand-built JSON body. That skips the upload screen entirely. Nothing checks that the volume and type rows are visible, that the type starts at 正文, or what the screen actually sends. The row check on the chapter screen only confirms that the row has height and opens the editor. It never looks at the status label.

I want that chapter to go through the real screens instead. I open UserUploadChapterActivity with just a bookId. I assert that relativeLayout_chapter_belong and relativeLayout_chapter_type both have height and that textViewChapterType reads 正文. Then I fill in the title and the 12000-character body the old post used. For the volume, I tap the belong row and answer the started activity through receiveResult with chapter_name and chapter_id set to the first volumeId from selectBookVolume. That is simpler than driving UserChooseSubsectionActivity at this point, and it is the same contract the real picker uses.

For the type, I go to 番外 and then back to 正文 through the dialog. Each time I tap the type row, pick the option, and confirm with tv_chapter_typeConfirm. If I only confirmed the default, a stuck or inverted mapping could still pass. Each round asserts the label. I idle the main looper before each tap on the type row and before the publish tap because the screen probably throttles taps that come close together. Without the idle, the second tap could be dropped and the test would fail for the wrong reason.

Next I tap textView_rightBtn and read the started intent. The payload is a UserAddChapterInfoRequest under the "chapterInfo" extra. I pin contentType and volumeId together as "0|" plus the volumeId, so a wrong type or a lost volume both show up in one message. I build UserChapterPublishActivity from that same intent and tap textView_commitBtn. The server call is asynchronous, so I poll app/bookwriter/chapterCheckList until it returns a row. The poll gives up after 200 rounds of 25 ms, the same pattern the volume poll already uses. A small helper named chapters keeps that call readable. The volume-picker part that follows still depends on the first volume holding a chapter, and this path now supplies it.

At the end I keep the published fragment's root view and find the row inside it. Besides the existing height check and the tap that opens the editor, I assert that textView_chapter_type reads 审核中. Whether the adapter derives that label from the check status still needs a look. If the upload screen hides the belong or type rows for new chapters, sends a different contentType, or the publish screen drops the volume, those parts of the code have to change alongside this test. I will verify each one against these assertions.

The test should pin down a few things. Both picker rows must be visible on a fresh chapter, the type must default to 正文 and follow the dialog both ways, and the request must carry contentType 0 with the chosen volume. The commit must actually create a chapter on the server, and the sent chapter must be labelled 审核中 on the work's chapter screen.